In a blitz game, if the player taps the card after the last question while the right answer is still flashing, the result screen replaces the game but the flash keeps running. The pending flash work should stop once the game screen's view is gone.

The fragment drives the right-answer flashing through its `handler`. The reset after the timer bar fades already returns early with `view ?: return`, because after the last card the result has opened and the screen is gone. Flashing, though, has no such end. When the user taps the card for the result while a wrong answer's correct alternative is still flashing, the queued callbacks probably go on firing against a view that no longer exists. I add `onDestroyView`, calling super first and then `handler.removeCallbacksAndMessages(null)`. That drops every queued callback at the one point where the view is certain to be gone, and I don't have to add a view check inside each flash step. I also extend the comment at the reset so it says the flashing ended with the view.

To test this, the existing blitz job test should answer the last question wrong and tap the card while the right answer still flashes. It should then still reach the result screen with the score it expects. Eight right answers and one wrong should give a score above 7000 and below 8000, and the game server should report that score as `maxScore`.